Visibility calls across the app pass raw integers to setVisibility, such as 0 and 8. Comments are needed to explain that 0 means VISIBLE and 8 means GONE, which makes the code hard to read and review. The calls should use the named View visibility constants so the intent is clear at the call site. Behaviour stays exactly the same.

In ClickHandler2, the reveal layouts on the ListenerContext and GroupCard paths are shown with setVisibility(0). The picker's emptyView is toggled between 0 and 8 depending on whether pos3 is -1. A nearby comment states that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The bare numbers are simply opaque, and a typo such as 4 instead of 8 would compile without complaint. Swapping in View.VISIBLE and View.GONE keeps the int values the same, so runtime behaviour does not change. The class already implements View.OnClickListener, which means View is probably imported already and no new import is needed here. The explanatory comment becomes redundant, but I can leave it alone because this is a readability pass.

I prefer the named constants to a helper such as a show/hide utility. That would add indirection for what is a one-token replacement. The same pattern recurs in the adapter, the text watcher, the SMS click listener, the ad callback and the conversation task. I will apply it consistently in those files and add the android.view.View import wherever it is missing. I should check that no call site uses other values, such as 4 for INVISIBLE, that would need a different constant. There is no new logic, so a test would only confirm that the empty view and reveal layout still end up VISIBLE or GONE under the same conditions.